The server picker that opens after login shows only the user's name and offers no servers to choose from, so a player can't pick a server. It should list every server of the game with its state. Picking one that is up should hand it to the game. Picking one that is down should show its maintenance notice.

GHCheckUserServerAction today only asks the platform for a single server's state with request type 404. Nothing fetches the whole list of a game's servers, so GhServerActivity has nothing to display. I'm adding a serverList method to the same action rather than writing a new action class. The server list sits on the same platform server and uses the same request plumbing. The picker already depends on this area of code. The method sends the gamecode from GHAppInfo as request type 406 to "/server/list". It puts the reply's "servers" array into the data as a list of GHServerInfo, following the pattern of the existing 404 handler.

The picker calls serverList when it starts. In requestSuccess it fills a ListView with each server's name and its up or maintenance label. On a tap, a server with status 1 goes out through callback 8 and is saved as the user's server. Any other status shows the server's repair notice, or a default warning when the notice is empty. The test should check the list row text and the notice shown for a server under maintenance.